The socket manager signals its handler with bare numbers (30, 40, 50, 100, 110) for restarting the thread, accepted or denied connections, configuration updates and close requests. These magic values are hard to read and can silently drift from what the handler expects. The sends should use named message codes shared with the handler's owner, so that both sides stay in agreement.

Right now AnalyticsSocketManager posts empty messages to handler with literal integers. After a disconnect it sends 30 to restart. When a server message is parsed by methodName, it sends 40 for "accept_connection", 50 for "deny_connection", 100 for "configuration" and 110 for "close". Nothing in this file says what those numbers mean. The handler that reads them probably lives with AnalyticsControl, so a typo or a renumbering on either side would break things without any error.

I'll point each send at a named constant on AnalyticsControl: START_THREAD, ACCEPT_CONNETION, DENY_CONNETION, GET_CONFIGRATION and CLOSE_SOCKET. I'm keeping the existing spelling of those names. This only works if AnalyticsControl defines these constants with the same values the handler already switches on, so I still need to check that. The handler's switch should use the same constants too. The "response" branch sends no message and stays as it is. A test should check that each methodName still produces the same what value as before, and that the disconnect path still triggers a restart.